A watched channel that drops offline briefly and comes back is split into separate recordings, one MP4 per part, even though it is the same broadcast. A broadcast should instead end up as one file: later parts continue the open session's .ts, and the session becomes a single MP4 when it ends, joined by parts where the seams need it. Startup recovery also remuxes every leftover .ts it finds. That would wrongly finalize a watch session that is still open after a restart, so recovery must leave that file to its watch.

Startup recovery finds .ts files a killed run left, in the save folder or a folder that organising made, and remuxes them to MP4. The only files it skips are those in `activeRecordings`, and today that set holds just the .ts files this process is recording. A watch whose session spans several parts keeps its .ts open between parts, and `WatchedChannel.sessionFilePath` records it in the saved watch list. After a restart, that file looks like any orphan, so recovery would turn it into an MP4. The next part would then have nothing to continue, and the broadcast would split anyway.

I would rather not teach recovery about watches directly, or rename session files so the scan misses them. The watch list already names the open session, and `activeRecordings` is already the set recovery consults. So I make that set internal, and when `WatchRunner.start` loads the watches it adds each non-null `sessionFilePath` to it. One exclusion mechanism covers both cases. What I still need to check is the ordering inside the startup path: the watches must be loaded before the recovery scan runs, or the exclusion comes too late.

The second half is finalizing a session. A session's .ts is several parts appended together, and the seams can carry the same trouble `decidePartsRemux` already judges: audio and video apart at a part's end, a part missing a stream, a timestamp jump. So finishing a session should go through that decision, using the recorded byte offsets where each later part began. `finalizeRecordingMp4` takes the path and the offsets. It returns the MP4 path, or null when the remux fails, and it removes the .ts on success. Edge cases: a session path whose file is gone, or that no longer ends in .ts, should not be continued. The offsets list is empty for a single-part session. A failed remux must leave the .ts in place for a later try.

In this test file I extend the recovery test. It writes a `watches.json` into the app home, next to the yt-dlp override directory, holding one `WatchedChannel` with `partCount = 1` and a `sessionFilePath` pointing at a real .ts in the save folder. After `startupEffect` runs, the existing orphans still become MP4s, and the session file must still be a file with no `.mp4` beside it. I also update the header comment to say recovery skips a file a watch holds open.

For finalizing, I reuse the joined `s1.ts` that the `decidePartsRemux` test already builds from the "apart" part followed by the plain one, with the first part's length as the only offset. `finalizeRecordingMp4` should return `s1.mp4`, longer than 2 s so both parts are in it, and `s1.ts` should be gone. The debug log should contain the decision line, "s1.ts has 2 parts, concat=true (part 1 ends with video/audio apart)". That pins the remux to the decision rather than to a plain copy. The test's name grows to say the remux follows the decision.